This file in app.myoffers3 still imports AnalyticsTracker from the old analytics package and AnalyticsServiceBridge from bridges. Other modules have already consolidated on the app-level analytics types. The file should resolve against those same types so analytics wiring stays consistent and the file keeps compiling as the old packages go away.

The file imports AnalyticsTracker from analytics and AnalyticsServiceBridge from bridges. Across the codebase the tracker now comes from app.analytics2. The bridge role is served by app.store2.AnalyticsTracker, which other files already import under the alias AnalyticsServiceBridge. The file already pulls Language, ContentType and EnvironmentBridge from app.store2, so the bridge sitting there fits.

I'll change only the two imports and alias the store2 type to AnalyticsServiceBridge, as the sibling files do. That keeps every existing usage in the body untouched and avoids a name clash with the app.analytics2 AnalyticsTracker, which now shares the simple name. Renaming call sites would be a bigger edit and would diverge from the pattern elsewhere. Still to check: whether the members this file calls on both types exist with the same signatures in the new packages. The main test is that the module compiles. Any tests that fake the bridge or tracker for this view model will probably need their imports updated too.